The promo banner URL is currently posted to the view model's error-text field instead of its promo-banner field. Because of this, observers of the promo banner never get the image, and error observers receive a banner URL. The banner should reach the promo-banner field.

Right now PromoBannerConsumer checks the model's getImageUrlMobile. When it is non-null and KBaseExtensions.hasText holds, it posts that URL to this$0.errorText. The local variable is named promoBanner, and the comments say errorText is "the field this branch uses" for the banner. That is the bug: the banner lands in the error channel. Other consumers appear to have the same kind of misrouting, such as notify-me results going to productUrl and question-posting success going to productSlug. Those are probably being moved to dedicated fields at the same time. Here I point the post at this$0.promoBanner and update the comments so they name that field.

The null-model and blank-URL paths keep their behavior, leaving the earlier value in place. The null check on the LiveData also stays. I still need to confirm that the view model declares promoBanner and creates it, and that the fragment observes it. A test should cover three cases. A valid URL updates promoBanner and leaves errorText alone. A blank URL changes neither field. A null model changes neither field.